Across the codebase, every DAO lookup through the data-model factory is followed by an explicit cast to the requested interface, even though the class argument already names that type. The same goes for a few list elements. These redundant casts clutter the code and hide type mistakes from the compiler. They should go, and behaviour must stay unchanged.

In ServerDBConfigFactory, getDaoObject is called with IInstanceDao.class and IConfigDao.class, and each result is then cast back to that same interface. The element taken from configContext.getConfigs(IInstanceConfig.class) is likewise cast to IInstanceConfig before setId(mInstanceId) is called on it. The other call sites I am touching drop the cast in the same way, which tells me getDaoObject is probably generic in its class argument and returns that type. getConfigs probably returns a typed list too. That needs a quick check on IDaoFactory and IConfigContext before I rely on it. If they are typed, the casts add nothing and only hide errors the compiler could catch.

I leave the cast on ServiceLocator.getService("ssmDataModel") in place, because it is looked up by name and has no type to infer. I only remove casts the compiler makes unnecessary, so no runtime behaviour changes. The get(0) on an empty context still throws, and the instance-id lookup and logging order stay as they are. A clean compile across every module that calls getDaoObject is the main check, together with the existing config export tests.